The user-info service interface in the main module is empty, so the app has no way to talk to the backend for account work. It cannot log in, fetch the signed-in user's profile, look up the phone bound to a token, look up who invited a phone number, or register a new account. The login and registration screens need these calls wired to the existing gdmmUser and gdmm/invoke endpoints.

Right now UserService is a bare interface. Nothing in it lets Retrofit build login or registration requests, so the account screens have nothing to call. ApiService is getting the verify-code calls in the same spirit. Constants.Url gains paths such as LOGIN and REGISTER, so I'm following that convention. For login and register I take the path through @Url instead of hard-coding it in the annotation. Callers pass Constants.Url.LOGIN or Constants.Url.REGISTER, which keeps the paths in one place. getUserInfo has a fixed path, "gdmmUser/getUserInfo", and a fixed shape, so it gets a plain @POST with that path. queryPhone and queryInviteer both go through the generic "gdmm/invoke" dispatcher, which takes service_name and method_name as form fields. That is why those two appear as explicit @Field parameters.

Login takes a @FieldMap because its parameter set probably varies with the login method. Register has a fixed, long list of fields, so explicit @Field parameters document the contract better. Calls with no typed payload return BaseJsonCallback. The others wrap the entity in JsonCallback: UserInfo, MobileEntity, InviteInfo. Everything returns an RxJava Observable, matching ApiService. The presenters and the login and registration screens still need to call these methods. A test should pin down each request: the form encoding, the field names such as vcode, inviterPhone and deviceType, and the resolved URL paths against a mock server.